In MainHomeOff3, several empty catch blocks name their exception variables in ways that look like class or type names: FileNot in the three frame-loading blocks, and LoadImage in the two image-picking blocks. This capitalised naming misleads readers into thinking a specific exception type is caught, when each block actually catches plain Exception. It also breaks the usual Java convention for local variable names. The catch variables should use ordinary conventional names so the code reads honestly. Behaviour must stay exactly the same.

Each of these try blocks loads or decodes an image, then either scales it with Bitmap.createScaledBitmap and sets it on view_Frame, or clears a container such as contain_view3 and calls addImageViewBitmap. The catch clauses all catch plain Exception and have empty bodies. The only problem is the parameter names. FileNot and LoadImage are capitalised like type names, and FileNot suggests a file-not-found exception is caught. Someone skimming the code could easily misread what each handler catches.

I'll rename the variable to ex in the three frame-loading handlers and to e in the two image-picking handlers, matching the styles the surrounding code probably already uses. The other option would be to narrow the caught types or add logging, since swallowing everything silently hides failures. That would change runtime behaviour, though, and should be a separate, deliberate decision. So the handler bodies stay empty and the caught type stays Exception. The variables are never referenced inside the blocks, so nothing else in the method has to change. Each catch scope is independent, so reusing ex or e across blocks causes no shadowing or redeclaration conflict, as long as no enclosing local already uses those names. That is worth a quick check when compiling.

There is nothing to test in behaviour. A successful compile, plus a quick run of the image-loading paths to confirm that failures are still silently ignored, is enough to show the rename is neutral.